The wardrobe web view screen does not build inside the merged app. It still imports its helpers, API models, title bar and application class from the old wardrobe packages, and those classes now live under the app's own package. It also inflates the chapter-list layout instead of a web view layout of its own. I want the screen to compile against the current classes and show its proper web page layout. Logging in through this page should still return a result whose message greets the user by username.

Right now WebViewActivity imports WodfanApplication, ComponentWebviewView, ApiUtil, CommonUtil, WodfanLog, ActionWebView, WodfanUser and TitleBar from the com.brivito.wardrobe tree. The shared code has moved to com.dradenor.smh, with the API helper and models under its api package rather than under util and util.api, so those references need repointing. StatisticUtil is the one helper still imported from the old tree, and it stays as is; the sibling SubjectDetailActivity keeps it there too. The class extends ActivityBase, which it has to import explicitly from com.dradenor.smh.activity, the same way the other ported activities do.

onCreate currently calls setContentView with R.layout.activity_chapterlist1. That looks like a stray layout from the reader side, and it probably does not contain the web view and title bar this activity looks up. I'll point it at activity_wardrobe_webview instead, which needs to hold every view id the activity binds.

In the auth result path, the code calls setUser(user) and then builds "auth_message" from the stored user's username plus R.string.auth_ok. In the merged application class the user comes back through getUser_2(), so I'll read it from there. I still need to check that getUser_2() returns the same object that setUser stores. If it doesn't, the username in the message could be null or stale.

A test should open the activity and confirm the layout inflates with its web view present. It should then run the auth callback and confirm the result is RESULT_OK and that the returned message contains the username followed by the auth_ok text.